GroupAdminFragment calls support-library, Guava and helper methods through cryptic single-letter names: k(), l(), m(), g(args), gf.a(), usersAdapter.d(), a(mapView), and lifecycle overrides named y(), f() and g(). Nobody can tell which lifecycle step registers with EventBus or refreshes the users list, so the class is hard to review or change safely. The fragment should read and behave like ordinary Android code: standard lifecycle and argument calls, plain Guava and RecyclerView adapter calls, and a clearly named map refresh. Its behaviour must stay the same. The sibling fragments need the same cleanup.

Today the fragment works, but almost every call into the framework or a library goes through a name that says nothing. The arguments bundle is read with k(). The context comes from l() and the activity from m(). newInstance stores its bundle with gaf.g(args). The adapter is refreshed with d(), and the id set is built with gf.a() from com.google.common.collect.gf. The worst part is the three overrides y(), f() and g(). One of them triggers refreshUsers(), one registers with EventBus and one unregisters. Nothing in their names tells me when any of them runs.

The fix is to call everything by its real name. That means getArguments(), getContext(), getActivity() and setArguments(). The adapter uses notifyDataSetChanged(), and the id set uses Sets.newHashSet() with a normal Guava import. For the overrides, I map each one from its body and its pairing. The one that calls refreshUsers() becomes onResume(). The one that registers becomes onStart(), and the one that unregisters becomes onStop(). That keeps registration and unregistration symmetric. a(mapView) becomes addListener(mapView), which is probably the helper on the base dialog fragment that hooks a child view into the lifecycle. I still need to check that this helper exists under that name and takes the map view. The map's refresh() becomes requestRefresh() in all three places it is used. That rename has to happen on the map view class too, otherwise nothing here compiles.

I rename the existing calls instead of wrapping the cryptic ones in readable helpers or adding comments beside them. A wrapper would leave two names for one thing. Comments rot. Real names also let @Override do the checking for me. If I map a lifecycle method to the wrong name, or the base class no longer exposes it, compilation fails instead of silently leaving a method that never runs.

The main risk is getting the lifecycle mapping wrong. If register and unregister ended up on mismatched callbacks, events could arrive after the view is gone. They could also fail to arrive at all, or the bus could complain about double registration. onStart/onStop is the pair the current bodies imply, so the two Location and AuthedUser handlers still fire only while the fragment is started. refreshUsers() stays in onResume, so the list and map are rebuilt each time the dialog comes back. The arguments are still read in view creation, as the existing comment intends, so recreation reapplies them. The raw Set used for duplicate ids stays raw. Its contains/add behaviour is unchanged, so tightening its type is separate work.

The same kind of cleanup is needed in the sibling fragments. GroupAddMembersFragment, SettingsFragment and GroupFragment use the same k()/l()/m() calls and odd lifecycle names, plus obscure EventBus and Picasso calls. Comments that mention a(Bundle) also have to say onCreate(Bundle). The map view and the base fragment class need their method names lined up with what this file now calls.

For testing, the first bar is a clean build with every @Override resolving. Beyond that, a fragment test should create the fragment through newInstance and check that groupableUsers, chat and isOwner come back out of the arguments. It should confirm that the fragment is registered on the default EventBus only between start and stop, and that posting a Location or AuthedUser while it is started refreshes the adapter. Resuming the fragment should rebuild the user rows. For a group chat owned by the current user, the current user should not get a member row, and duplicate member ids should be dropped.